In the name manager screen, the loop that turns each HsBleTeam into a NameManagerBean names its local variable `bean1`. Next to the loop variable `bean`, this is easy to misread. I want a descriptive name so that readers can tell the source team apart from the built row item. Behaviour must not change.

The team branch walks teamList. For each HsBleTeam it builds a NameManagerBean holding the team name as device name, a signal of -100000 as the placeholder for "no live reading", and the team's _id, then adds it to list. The only problem is naming. `bean` is the source and `bean1` is the product, and one mistyped character would read the wrong object and still compile, because both types have get_id. Renaming the new object to `nameBean` makes the roles clear. I keep `bean` as it is so the edit stays inside this loop. The device branch probably follows the same pattern and likely deserves the same rename, but I still need to look at it.

This is a purely local rename. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing coverage of this screen, if there is any, should still find each team row with the team's name, the -100000 signal and the matching id, in the same order.